Emoji search in onPathParameter types its match results with the project's own ViewCardResponseServiceInfo sequence interface. Those results are lazy sequences, and the code should treat them as standard Kotlin sequences. That way the search path works directly with kotlin.sequences helpers and with the other sequence-based sources, with no separate wrapper type.

Right now, search(CharSequence) takes the non-empty text and runs FragmentInCallBinding.setIconSize(pattern, text, 0, 2, null) on emojiPattern. It stores the result in a ViewCardResponseServiceInfo local and then passes it to SequencesKt.mapNotNull with onPathParameter$emojiMapper. mapNotNull works on kotlin.sequences.Sequence, so the local types ought to be that type too. IndexedSource is also moving from ViewCardResponseServiceInfo<T> to Sequence<T>, so the project-local interface is on its way out. I'll retype both locals in search as Sequence and import kotlin.sequences.Sequence. Declaring the local as a Sequence is more direct than casting each value at the mapNotNull call.

For this to compile, setIconSize's return type has to be a Sequence as well. That depends on FragmentInCallBinding, which I still need to check. Any other users of ViewCardResponseServiceInfo need the same check. The null handling stays as it is. A test should confirm that empty or null text, or a missing pattern, still returns the fallback result. It should also confirm that matched text still maps through emojiMapper into getLayoutPosition entries, with nulls dropped.